In Robolectric tests, the map screen runs on a host without Google Play services, so the real SupportMapFragment draws its "get Play services" notice instead of a map surface. Tests should see what a device shows: a plain map area where the map would be drawn. The fragment should still hand its callbacks the fake map that records markers and the camera target.

The PlayServicesMap shadow of SupportMapFragment is set in robolectric.properties, so every run uses it. It already stands in for Play services: it hands callbacks a GoogleMap that keeps the screen's MarkerOptions in markers and the camera target, which starts at LatLng(38.49, -98.23). It does not shadow the fragment's view, though. On the host the real onCreateView still runs and builds the Play services notice, so the screen under test shows a notice where a device shows the map. Anything that lays out or checks the map area sees the wrong content, and the real view code may also reach into Play services in ways the host can't support.

I'll add an @Implementation of onCreateView, with the fragment's signature, that returns an empty FrameLayout built from inflater.context. Nothing draws on the host, so a blank surface is honest. Swapping in a fake view like this matches how the shadow already swaps in a fake map. I'll also update the class doc to say the shadow shows the map's surface. A test should check that the map fragment's view is that plain surface with no Play services notice, and that markers and target still come through Shadow.extract.